When a Metro Global Mirror session is started, the H2-H3 Global Copy leg is started with the same options as every other leg of the cascade, so it does not run in extended distance mode. A Global Copy feeding a Global Mirror is expected to run in extended distance whatever mode the other legs use. The synchronous Metro Mirror leg H1-H2 must stay as it is. The session should still report H2-H3 as a Global Copy ("GC") sequence. Terminate should also leave no FlashCopy journal behind on H3.

Today `BaseRules.start` walks the sequences in cascade order. For each one it adds the direction action and then `run("start", seq, options)`, handing every leg the one `CmdFlagOption` array the command was defined with. For an H1->H2->H3 start, the Metro Mirror and Global Copy legs therefore get the same flags. Nothing tells the hardware that the Global Copy leg should be in extended distance, so the H2->H3 relationship does not carry copy mode 11.

The fix belongs where each leg's start is built. I check `getSequence(seq).getInternalSeqType()` and, when it is "GC", start that leg with `ContinuousCmdOption.EXTENDED_DISTANCE` in place of the command's options. I could instead let each rule declare per-sequence options. But every caller of `start` passes one option list, and extended distance is a property of the Global Copy type, not of any particular command, so tying it to the type keeps all callers unchanged. The GC leg gets only extended distance, not the command's other flags, so I want to confirm no caller relies on passing something else to that leg. The Javadoc of `start` needs a sentence on this, and the `ContinuousCmdOption` import has to be added.

The MGM start/terminate test should pin several things. The H1->H2 relationship (MT501 to MT502, LSS 0x10, volume 0) must not have copy mode 11. The H2->H3 relationship (MT502 to MT503) must have copy mode 11. The session info for `mgmjob` must still give base copy type "GC" for sequence "H2-H3", so extended distance does not change how the session sees it. While the session is running, the H3->J3 journal on MT503 should show no background copy (mode 10 absent) and change recording (mode 11 present). After Terminate, the `75MT503` image should hold no FlashCopies, alongside the existing checks that the pairs and the Global Mirror are gone.